If the user leaves the app while a finished workout is still being saved, the result arrives after the screen has saved its state. Showing the first-workout award or congratulations dialog then crashes. The dialog should appear when the user comes back, and the test should cover this.

Today FinishWorkoutActivity shows FirstWorkoutAwardDialogFragment and the "congratulationsNoReminderFragment" dialog with a plain DialogFragment.show. That throws once the activity has saved its instance state. The save result comes in through a delayed handler, so it can easily land after the user has backgrounded the app. I'll add each fragment through a transaction committed with commitAllowingStateLoss, so the dialog is attached and shows on return. The other option, deferring the show until onResume, needs extra state for little gain. Losing state here only risks the dialog not coming back after process death, which is acceptable. I'll also clear the handler's callbacks in onDestroy so nothing posts to a destroyed screen.

For the test I need base-class helpers, toBackground and toForeground, that pause, save state and stop the activity, then restart and resume it. In WorkoutJobsTest I background the activity right after tapping finish, wait for the award fragment, and foreground it. Then I check that the dialog text and the reminder set id still hold.